On a touch-screen device, pressing Enter in the search field removes focus from the field but leaves the soft keyboard on screen. The user then has to dismiss it by hand, even though the search is finished and nothing is focused to type into. Pressing Enter should both drop focus from the search field and hide the keyboard, including in touch mode. A regression test should cover this.

When `searchFocused` is set to false while the `ClearableEditText` holds focus, the setter calls `clearFocus()` on it first and only then calls `closeSoftKeyboard` with the host activity. Enter in the field probably ends up in this path, and focus does go away, but the keyboard stays. My guess is that `closeSoftKeyboard` finds the view to act on through the activity's current focus; I still need to confirm that in its body. Outside touch mode, `clearFocus()` hands focus to another focusable view, so there is still a focused view to hide the keyboard through. In touch mode nothing takes the focus, the current focus becomes null, and hiding the keyboard does nothing.

The smallest fix is to reverse the order: close the keyboard while the field still has focus, then clear focus. I could instead make `closeSoftKeyboard` use the edit text's own window token. That would change a shared helper that takes an activity, though, and other callers may depend on it. Reordering keeps the fix inside `SearchView` and gives the same end state.

The test has to reproduce touch mode. It must be turned on through the instrumentation before the activity is built, because the window picks up the mode when it opens. Robolectric's activity reports only the focus set on its shadow, so a global focus listener should copy the window's focus into `shadowOf(screen)`, as a real device would. The test then focuses the search, shows the soft input, dispatches an Enter key-down, and asserts two things: the field has lost focus, and the shadow input method manager reports the keyboard as hidden.